The response-body reader and quality ranking no longer fit the code around them. The media model now lives in a different package, and the parsers call the body reader by names it does not offer. The timeout and video-check calls also do not match the APIs they use. The reader needs to build and serve every parser again, with reading and ranking behaving as they do now.

Right now `ResponseBodyReader` imports `MediaInfo` from `model`, but the type has moved to `media.MediaInfo`. `MediaStore2` and the Instagram and TikTok parsers already import it from there. The ranking also calls `hasVideo()`, while the rest of the code checks video with `isVideo()`, so I switch `getQualityRank` to that. The rule stays the same: audio mime types, and entries with audio but no video, rank 0. The per-read cap of 10 seconds is set through `setTimeout` with named arguments. The source's timeout object takes a plain `timeout(duration, unit)` call, so I use that form with the same 10 seconds.

The parsers, for example `TikTokMediaParser`, call `ResponseBodyReader.read(...)`, and some probably call `readString(...)`. I could rename `readBodyFromResponse` and update every caller. Thin delegating functions are simpler, and they leave existing callers untouched. Because they only delegate, they share its behaviour: a null body gives "", and a failure is logged and gives "". A test should check that both names return what `readBodyFromResponse` returns, including "" for a null body. It should also check that an audio-only `MediaInfo` still ranks 0. I still need to look at the other parsers for further name mismatches.